The live frame render filter still points at the old name for the default texture-corner table. The shared texture-coordinate class, now also used by the filter group and the renderer, calls that table `DEFAULT_COORDS`. The filter should use that same table when it sets up its buffers and when it builds the rotated, flipped coordinates for each frame. Live camera frames must keep drawing with the same orientation as before, and everything that reads the default corners should read them from one definition.

Today the constructor of LiveFrameRenderFilter sizes rotatedTextureBuffer and outputTextureBuffer from TextureCoordinates.DEFAULT.length times four bytes and fills both with DEFAULT. In the draw path it clears outputTextureBuffer and refills it from flipTexCoords(rotateTexCoords(DEFAULT, this.rotation)). The reworked TextureCoordinates in the rotation package exposes the default corners as DEFAULT_COORDS, ordered bottom-left, bottom-right, top-left, top-right to match QUAD_VERTICES. FilterGroup and FilterRenderer already size their texture buffers from DEFAULT_COORDS. This filter is the odd one out, and it probably won't build against the new class until it follows suit.

I could add a DEFAULT alias to TextureCoordinates so this filter stays as it is. I'd rather not: two names for the same array invite drift, and the other users have settled on DEFAULT_COORDS. So I point all five references here at DEFAULT_COORDS and leave the local rotateTexCoords and flipTexCoords helpers alone, since they just take a float array. The buffer size stays derived from the array length, so it follows the table automatically. The table holds eight floats, and the buffers were already allocated from the table's length, so nothing overflows.

The real risk is orientation. I still need to check that the old DEFAULT held the same values in the same corner order as DEFAULT_COORDS (0,1 / 1,1 / 0,0 / 1,0). If not, live frames would come out flipped or rotated. I also need to search the rest of the project for other uses of DEFAULT and update them. A test should pin down that, right after construction, both buffers hold exactly DEFAULT_COORDS. It should also check that with rotation NORMAL and no flips the per-frame coordinates match what the filter produced before.